Several local variables in the client have misleading or misspelled names, such as strFocuasIds in the focus video list adapter. They should be renamed to read clearly. This is readability cleanup only, and the URLs, cache keys and other behaviour must stay exactly the same.

In the focus video list adapter, getMoreDataUrl and getDataCacheKey each store the result of getFocusIds() in a local called strFocuasIds. The name carries a type prefix and a misspelling. The value is then passed to AppConfig.getFocusVedioUrl along with the cell count, or joined into the "channel_focusvediolist_" cache key with the last item id. I rename the local to focusIds in both methods. Nothing else in them changes. The class name and the "Vedio" spelling in method names stay as they are, because renaming those would reach into public signatures across the project.

The same cleanup runs through a few other files. AppConfig.baseParamsUrl has a variable isIndex that becomes baseParams. VideoViewBuffer's field playENdReturn becomes playEndReturn, and the download listener's locals are renamed too. UpdateSetting's doInBackground parameter becomes params. These are all private or local names, so no callers outside them need updating. Existing behaviour, especially the cache key string, should stay identical.